The retry handler behind the offline placeholder image refers to helpers by names that are unclear or no longer match the rest of the app. The avatar is loaded through an opaque `g_2.a().a(...)` chain rather than the Universal Image Loader API. The loading-dialog and avatar-path helpers are called under names that differ between screens. The handler should use the same image-loading, dialog and avatar-path calls as the other screens, with unchanged behaviour.

Today `onClick` checks `DeviceInfo.isNetworkAvailable` and, if there is a network, opens a loading dialog through `DialogUtils.showLoading`. Unless the uid is "0", it then builds an avatar URL and hands it to `g_2.a().a(...)`. The URL is the avatar base, plus `ActivityStack.getAvatarPath(uid)`, plus "?" and a random number. It loads into `controller.fragment.getBannerImage()` with `BaseApplication.user_select_info`. What `g_2` is, is unclear from its name. The same operations are spelled differently across sibling call sites: `showLoading`, `showLoadingDialog`, `getAvatarPath` and `buildSuffix`. That makes the handlers hard to read and to keep in sync.

I want every one of these places to call `ImageLoader.getInstance().displayImage`, `DialogUtils.showProgressDialog` and `ActivityStack.formatAvatarPath`. I prefer that to adding a local wrapper here, because the other listeners, adapters and the market fragment need the same renames. One consistent set of names beats per-file aliases. The arguments stay as they are: the title, "正在获取", `false`, `true`, the random cache-busting suffix, the target view and the display options.

The existing hazards remain and are only noted in comments. These are the cast of the application to `Activity` and a possible null from `getUid`. I should check that the helper definitions carry the new names. A test should pin down three things: no dialog or request happens without a network; the avatar is skipped for uid "0"; and the URL keeps the form base + path + "?" + number.